The list items on the my-recipe screen, such as the favorite group count row, call their null checks through a helper class imported from the unclear `og` package, using single-letter methods `i` and `h`. Nobody reading these items can tell what those calls do without opening the helper, and the same checks are written differently from file to file. I want these items to use the standard Kotlin runtime null-check helper under its real, descriptive names, so the intent is obvious at a glance. Behavior should stay exactly the same, with the same argument names and messages.

Right now `FavoriteGroupCountItem` imports `og.Intrinsics` and calls `Intrinsics.i(...)` on incoming parameters: the constructor's `listener`, `bindView`'s `viewBinding`, `E`'s `view`, and `this$0` in `handleClick`. It calls `Intrinsics.h(...)` on values it gets back from other calls: the context from `viewBinding.getRoot().getContext()`, the result of `ImageBinding.bind(view)`, and the formatted string from `context.getString(...)`. Judging by where they are used, `i` is a parameter null check and `h` is an expression-value null check. The names don't say this, and that is the problem.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` in those same places. I could also give the `og` helper better method names, but then the project would still have its own copy of a standard runtime class. Some files even use a second name for it, as `SurveyQuestionItem` does with `og.n_2`. Pointing everything at the Kotlin class gives one vocabulary across the codebase. The message strings, including the truncated `"context.getString(R.stri…ount, favoriteGroupCount)"`, stay exactly as they are, so any exception text callers see does not change. Everything else in the file stays as it is: the visibility logic, the click handler, and `formatCountText`.

Sibling items get the same treatment: `CookedRecipeCountItem`, `FavoriteRecipeCountItem`, `SurveyQuestionItem`, `DropdownChoiceItem` and probably more. I still need to check that the Kotlin stdlib is on the compile classpath for this module. I also want to search for any remaining `og.Intrinsics` or `og.n_2` users before deciding whether that helper can go. A test should confirm three things. Passing a null `listener` to the constructor still throws with "listener" named in the message. A non-null path still binds and formats the count. The frame is still hidden or shown based on the count as before.